The motorsport adapters, this one among them, import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder` and then call `ViewFinder.findChildViewById` everywhere. The alias hides which library class is doing the lookup. Anyone reading or searching for `ViewBindings` usage misses these files, and the made-up name suggests a project helper that does not exist. I want every motorsport adapter to refer to the class by its real name, consistently. Behaviour must not change: the same views are looked up, the same missing-view error is reported, and the root is still cast to LinearLayout.

Right now this adapter builds its binding by hand with a nested chain of null checks. It looks up bottomSpacer, then compPractice1, compPractice2 and compPractice3, then compQualify, compRace and contentLayout. Before each lookup it advances `missingId`, so whatever error is raised names the first view that is absent. Once every check passes, it casts `widget` to LinearLayout. All of these lookups go through `ViewFinder`, and that is only an import alias for the androidx `ViewBindings` object. The name is unclear, and it makes the code look like it depends on something local.

The fix is to drop the alias from the import and to qualify every `findChildViewById` call with `ViewBindings`. I could import `findChildViewById` directly as a member and call it unqualified. I'm choosing not to, because the class prefix shows where the lookup comes from, and it matches how generated bindings read. Adding a local wrapper would just bring the indirection back. The type arguments (View for bottomSpacer, LinearLayout for the rest), the order of the lookups and the `missingId` bookkeeping all stay exactly as they are. This is a rename only.

The same alias appears in ScheduleAdapter, MotorSportCircuitInfoAdapter, StandingsAdapter and RacesAdapter. Those need the identical treatment, including the nested header lookups in RacesAdapter, which use `headerView` as the parent. Other files probably use it too, so I'll grep for "as ViewFinder" and any leftover `ViewFinder.` references to make sure none remain. A stray reference would fail to compile, so the build itself works as a check. No new test is really needed. If an adapter test exists, it should still confirm two things: inflating a layout that is missing one of these ids throws with that id, and a complete layout yields a holder whose root is the LinearLayout.